The scan button's camera permission request builds PermissionUtils through its constructor and assigns the callback field directly. That doesn't fit the library's public API. It should use the supported public entry points so scanning still asks for the camera permission and reacts to the result as before.

Today ScanClickListener, when the message text is non-empty, constructs PermissionUtils with a String array holding "android.permission.CAMERA". It then writes a FullCallback into mFullCallback before calling request(). That callback handles onGranted and, on permanent denial, records "ManifestpermissionCAMERA" in the "PermissionUtilsForver" SPUtils store. This relies on the constructor and the raw field being reachable, which probably doesn't hold for the PermissionUtils version the project builds against. The public static permission(...) factory and callback(...) setter are the intended way in.

I'll switch to those and leave the FullCallback body and the settings-opening else branch exactly as they are. The only difference is how the object is built and wired. I won't wrap this in another helper, because the permission-dialog code elsewhere already has its own path. I still need to check that permission(...) accepts a single string and that request() is unchanged. A test should pin down that granting triggers onGranted and that a permanent denial still writes the SPUtils flag.